Two helpers in the podcast activity, the one that builds the service PendingIntent and hasTelephony(), hold their result in a throwaway local variable before returning it. hasTelephony() even sets that local to false and then overwrites it. This is noise for readers. They should return their result directly, and behavior should not change.

The PendingIntent helper stores the result of PendingIntent.getService(context, uniqueRequestCode, serviceIntent, 0) in a local named retVal and returns it on the next line. hasTelephony() declares retVal as false, fetches the TelephonyManager, then overwrites retVal with "manager is null or phone type is not PHONE_TYPE_NONE". The initial false is never read. Neither local does anything, and the dead store in hasTelephony() suggests a fallback that never applies. I want both methods to return the expression directly.

This must not change behavior. The per-intent unique request code and flags value 0 stay exactly as they are, because a shared code would replay older extras. The existing comments explain that, so I keep them. A null telephony manager must still count as having telephony. I only touch these two methods. A test should check that hasTelephony() returns true for a null manager and for a phone-capable type, and false for PHONE_TYPE_NONE.